When the sights popup downloads a place's image and the server stalls or the connection drops partway, the download can hang with no limit, the connection is left open, and a truncated image file stays on disk. I want stalled downloads to give up, connections to be released, and failed downloads to leave no file, so the image is fetched again next time.

Right now the download sets only a 5-second connect timeout, so once connected, `is.read` can wait forever on a server that stops sending. If a read or write throws, `is.close()` and `fos.close()` are skipped and the exception goes to the catch. The file at `localimageurl` is left half-written. The connection is never disconnected, even on success. The surrounding code probably checks whether the local file already exists before downloading. If so, a truncated image sticks around for good.

My fix is to add a matching 5-second read timeout, and to wrap the copy loop in try/finally that closes both streams and calls `conn.disconnect()`. In the catch I delete `f`, which is probably the File for the local path checked earlier. That needs a look. Deleting a file that was never created is harmless.

The same download block exists in the other popup activities and the overlay node, so they get the same treatment. A test should use a server that stalls mid-body. It should check that the download throws within about the read timeout, that no file remains, and that the next attempt downloads the image again.